The track format class exposes its fields under single-letter names (a, d, e, m, p, F), with only a doc comment explaining what each one means. Code that builds closed-caption tracks, checks formats, or creates decoders is hard to read and easy to get wrong. The fields should carry descriptive names so every caller says what it reads or writes.

TrackFormat currently keeps id in `a`, language in `d`, selection flags in `e`, sample MIME type in `m`, initialization data in `p` and accessibility channel in `F`. The keys to these names are the class doc comment and FormatBuilder.build, which assigns each named property to its letter. In the closed-caption loop of MultiRoleHandler, the code reads `format.m` for the CEA-608/708 check, falls back to the generated id when `format.a` is null, and copies `e`, `d`, `F` and `p` into a FormatBuilder. You have to look up the mapping to confirm the right field reaches the right builder property.

I'm renaming the fields themselves to id, language, selectionFlags, sampleMimeType, initializationData and accessibilityChannel. That matches the names FormatBuilder already uses, which is better than keeping the letters and adding accessors beside them. Once the names describe themselves, the mapping comment on the class can go. Every reader has to move over together, and because these are @JvmField the Java tests reference them directly. That covers FormatBuilder.build, supportsFormat in DelegatingAdapter, createDecoder, the async adapter branch in ActionDispatcher, and MediaRolesTest and DelegatingAdapterTest. The behaviour does not change. The tests should still show three things: a null id takes the generated "1/0", the accessibility channel carries through, and a non-caption MIME type throws.